The click dispatcher in ActionClickListener2 still reaches straight into other classes' fields: the view holder's listener, navController, binding, elementsSelected and delegate, the permissions dialog data's listener, and the option dialog's onOptionSelected callback. Those classes are moving to accessor-based access, so reading their fields directly no longer fits and couples the listener to their internal layout. The dispatcher should go through each class's public getters instead. Every click case must keep exactly its current behavior: the same callbacks fire, in the same order, under the same conditions.

ActionClickListener2 is one large switch that handles clicks for several unrelated screens. Several cases read fields on their targets directly. The media case calls holder.listener.onMediaClicked with the first media id. The permissions case dismisses the dialog and then reads infoData.listener. The booking case takes holder.navController. The option dialog invokes dialog.onOptionSelected. The sport case reads holder.binding.accessory, holder.elementsSelected and holder.delegate. These classes now expose their state through getters such as getListener, getNavController, getBinding, getElementsSelected, getDelegate and getOnOptionSelected. Raw field access therefore binds this listener to fields those classes are meant to hide, and it is probably why the build or the access rules no longer accept it.

I could widen the fields again or add package-level access, but that undoes the encapsulation the owning classes are going for. The sibling dispatchers (DispatchingClickListener, DispatchClickListener, ClickDispatcher) are making the same change, using getDelegate, getNavController, getOnClickRightIcon and NavDestination.getId. Switching to the getters keeps all the dispatchers consistent. Each edit is a one-to-one replacement of a field read with the matching getter, and the surrounding logic stays as it is.

The semantics must not drift. The permissions case still dismisses first and still null-checks the listener before calling onAccept. The media case still calls CollectionsKt.first, which throws on an empty list before the listener runs. In the sport case, the switch state is read from getBinding().accessory after the toggle, and getDelegate().onSelectionChanged still runs after the shared list changes. The cast of getOnOptionSelected() to qs.l_2 keeps its current form. Getters that are plain accessors return the same references, so the order of side effects does not change.

Any other callers of these fields in files I have not touched still need a look, and so does whether every getter exists under exactly these names. A test should pin the observable behavior for each case. The media click forwards the first media id. The permissions accept dismisses the dialog and calls onAccept only when a listener is present. Toggling the sport switch adds or removes the entry and then notifies the delegate. The option selection invokes the callback only when something is selected, and dismisses either way.